The sign-out connection callback, and the sign-in result callback that goes with it, still depend on the project-local CourseMatcher type, PendingIntentHelper and the old results package. They do not use the real Play Services types that the client implementation now works with, such as StatusPendingResult, Result and ResultCallback. Clearing the default account should go through those standard Play Services types, so the sign-out flow builds and runs together with that implementation and its tests.

Right now ConnectedCallback holds a CourseMatcher as its callback. Once onConnected fires, it reads the GoogleApiClient from resultRef, checks it with PendingIntentHelper.checkNotNull, and passes it to client.clearDefaultAccount along with the callback and true. GoogleApiClientImpl.clearDefaultAccount now takes a StatusPendingResult. It builds its own StatusPendingResult on the looper, attaches a SignInResultCallback, and sets RESULT_SUCCESS. So the CourseMatcher field no longer fits that signature. SignInResultCallback likewise still implements the old results.ResultCallback with ApiResult.

I'll retype the callback field and the constructor parameter as StatusPendingResult. I'll use Preconditions.checkNotNull from Play Services in place of the local helper, and I'll keep the existing behaviour of failing when the reference is null. I'm leaving the parameter name courseMatcher as it is, since the change is about types and a rename isn't needed. In SignInResultCallback I'll switch to the gms Result and ResultCallback and take a StatusPendingResult, so the chain type-checks from start to end. Other callers that build ConnectedCallback with a CourseMatcher probably exist and need a look. A test should check two things. First, connecting with a client already in resultRef ends with the passed StatusPendingResult being reported to. Second, an empty reference throws from the null check.